The guide hour-screen activity calls the same tracking helper twice under two names at startup. Unlike the other screens, it never applies the shared system-bar styling or runs the app's integrity verification. It should run that same startup setup so onboarding screens behave consistently.

Right now `initViews` in GuideHourScreenActivity imports `app.tracking.EventTracker` twice, aliased as `PageTracker` and `ViewCounter`, and calls `bind(this)` on each. That means one helper is bound twice, and the screen skips the setup the other activities use. The other guide screens call `StatusBarHelper.apply` and then `IntegrityCheck.verifySignature` right after `super.initViews()`. I'll repoint the two aliases at `app.systembars.StatusBarHelper` and `app.integrity2.IntegrityCheck` and call `apply` and `verifySignature`. I'm keeping the aliases, as GuideGenderActivity does, so the body barely changes. `IntegrityCheck` is reached directly from Kotlin, whereas the Java screens go through `INSTANCE`.

Order matters: first `super.initViews()`, then styling, then verification, all before the `findViewById` lookups. I still need to check whether `EventTracker` has any remaining callers before anyone drops it. A test should launch the activity and confirm that `apply` and `verifySignature` each run exactly once and that the views still bind.